Our adapters and fragments are full of redundant casts: every `StringUtils.equals` call wraps both arguments in `(CharSequence)`, and some click-listener lambdas are cast to `View.OnClickListener`. There are also casts on values that already have the right type, such as `(Map)` on a list element and `(String)` on a string concatenation. On top of that, some comments cite helpers by unclear short names instead of the real utility methods. All of this makes simple flag checks hard to read. Please clean it up across the affected screens without changing any behaviour.

In the fund-need adapter, `onBindViewHolder` reads each row from `dataArr`, casts it to `Map`, and then compares strings in several places. It checks `vipFlag` against "Y" to decide between the real logo and name and the placeholder bitmaps. It checks `hasBP` against "Y" to show the BP tag. It compares the formatted min and max investment amounts to decide whether to show one value or a "min~max" range, which is built with a needless `(String)` cast. The tap handler repeats the `vipFlag` check to choose between `showCompanyDetail` and `showAccessLimitDialog(2)`. In every comparison both operands are already `String`, yet each is cast to `CharSequence`. The comment above the range logic refers to "ld.a" when it means the `StringUtils.isEmpty` checks directly below it. The same patterns appear in the investor fund, search investor, search company, topic item and user-info adapters; the user-info adapter also has lambdas cast to `View.OnClickListener`, and the investor fund adapter has a comment citing "ky.a" where `ObjectUtils.isEmpty` is meant.

The fix is simply to drop the casts and let the compiler pick the overload. I could have introduced a small helper such as an `isYes(String)` for the recurring "Y" checks, but the call sites test different literals ("Y", "0", "1", key names), and the goal is readability, not a new abstraction. A `String` argument goes to a `CharSequence` parameter without a cast. I still need to confirm that `StringUtils` has no `equals(String, String)` overload with different semantics, because removing the casts would silently switch to it. For the `(Map)` on `dataArr.get(i)`, I have to check `dataArr`'s declared type. If it is a raw `List`, the line will not compile without the cast, so either the cast stays or the field gets a `Map` element type. The listener lambdas need no cast, because `setOnClickListener` has a single functional parameter type.

On edge cases: `StringUtils.equals` tolerates nulls, and that is unaffected. However, `company.get("hasBP").toString()` and `userInfo.get("verifiedInvestor").toString()` still throw if the key is missing. I am not touching that here. The range branch still handles one empty bound separately, and the comments should name the real `isEmpty` and `ObjectUtils.isEmpty` calls.

Since the behaviour must be identical, tests should pin down the current outputs. A row with `vipFlag` "Y" shows the real logo and name, and any other value shows the placeholders. `hasBP` "Y" makes the BP tag visible. Equal bounds such as "100" display once, and distinct bounds display as "100~500". A registered capital of "0" shows 未披露. An `isupdate` of "0" hides the arrow, and only "1" forwards the tap.